Reminder day sections ("今天", "明天", "七天内", "以后") and reminder kinds such as "重要" are written as string literals in several classes. A typo or a wording change in one place would quietly break section grouping or importance flags. All of these classes should use one shared definition of each label.

In the edit fragment, dayType turns the day count from DateUtils.daysBetween into a section label with literal strings. A value of 0 or less maps to today, 1 to tomorrow, up to 7 to within seven days, and anything larger to later. save() marks an item important by comparing the kind with the literal "重要". Other code compares the same text again: RemindMyFragment uses it to build sections and pick a dialog, and the adapter uses it to choose icons and time-span precision. Nothing ties these copies together. The labels already belong to Mything, so I'll use named constants there, such as TODAY_TYPE and IMPORTANT_TYPE, in every place at once. Keeping the values as compile-time constants still lets them serve as switch case labels.

Behaviour must not change. The constant values have to match the existing strings exactly, because they are stored through ReminderStore and compared later. A test should pin down dayType at the day counts 0, 1, 7 and 8, and check that isImportant is 1 only for the important kind.